Every Robolectric UI test that begins on the parent's dashboard repeats the same setup by hand. It pauses frames, signs Anita in, builds MainActivity, then waits for the dashboard and for its list to show the two children. The copies have already drifted apart a little. I want this startup done in one place, so tests stay short and fixes to the waits land everywhere at once.

The dashboard, student detail, student tabs and boarding-point tests each call ShadowChoreographer.setPaused(true), then SignedInParent.signIn(), then Robolectric.buildActivity(MainActivity.class).setup().get(). After that they wait until nav(activity) reports dashBoardFragment and R.id.recyclerView exists, and then until the list has two children. The boarding-point copy writes that last wait inline with a fully qualified cast, so the copies are starting to differ. SignedInParent already owns signIn, waitFor and nav, so it is the natural home for the rest of the setup. I'll add one helper there that pauses frames, signs in and returns the set-up activity. The pause has to stay ahead of building the activity, because a progress bar would otherwise animate without end. A second helper waits for the dashboard and the two children and returns the RecyclerView.

I'm keeping the two steps separate rather than folding the dashboard wait into startup. StudentDetailFragmentTest clears StandInMap.last before it starts. The boarding-point test's open() receives an activity it did not build and only needs the wait. The dashboard, student detail and student tabs test classes then drop their own Robolectric and ShadowChoreographer imports, and SignedInParent imports them along with RecyclerView. The existing tests exercise the helpers as written, and their assertions on the children's names and school should still hold.